The Facebook login callbacks in the login and signup screens no longer match the Facebook SDK's callback interface. The SDK now declares the success result and the error exception as non-null, so the screens fail to compile. They need to build again against the SDK, with the same login behaviour as before.

Right now the anonymous FacebookCallback<LoginResult> in LoginActivity overrides onSuccess with a nullable LoginResult? and onError with a nullable FacebookException?. The interface now types those parameters as non-null, so the Kotlin compiler probably no longer accepts these overrides. SignupActivity has the same callback and the same problem. The fix is to make both parameters non-null in both activities. I could drop the null checks at the same time, but I'm leaving the bodies alone: the ?. and ?: chains still compile, with at most redundancy warnings. That keeps the change small. A null access token still becomes an empty string before it reaches handleFacebookSignInResult, and a null localizedMessage still falls back to the default error text.

The other files that move with the SDK update still need a look for other callback or API signature changes. A test should check two things. A successful login with a token forwards that token. An error whose localizedMessage is null still shows the fallback dialog text.